On the pay-abnormal screen, the only thing a courier can do with a flagged parcel is pay for it again. Sometimes the courier would rather take the parcel out of its box. This should work by scanning the locker, which opens the door and drops the parcel from the list, so it is not charged. Parcels that are repaid should stay visible on a "paid" tab instead of simply disappearing.

Today the flow offers repayment only. The test opens PayAbnormalActivity and sees 75310000071 and 75310000072. It selects all and pays through text_201. Both parcels leave the list, the wallet balance drops by 1.0 in total, and 75310000072's expressStatus in payAbnormalParcels becomes 1. Once paid, a parcel cannot be reviewed anywhere. I want a per-row "pick up" action that asks for a locker scan and then opens the box. On success it shows the "开门成功" toast and removes that parcel from the pending list. I am building this on the existing scan-and-open path rather than adding a separate confirmation dialog, because scanning the locker is how the courier already proves they are standing at the box. The scanned locker probably has to match the parcel's own locker, and that check still needs a look.

Repaying the remaining parcel should then charge only for that one. In the test the balance drops by 0.5 instead of 1.0. The parcel's expressStatus becomes 20 rather than 1, so it is marked as paid instead of back in store. A "paid" tab has to list these parcels. The data layer behind the screen probably needs matching handlers for the pick-up and the new status. The test should pin down several things: the toast text, that 71 vanishes after the pick-up, the existing "[请勾选需要重新支付的快件]" prompt when nothing is selected, the single charge, status 20, and that 72 shows up under "paid".